When another phone logs in with the same IM account, this device is logged out. Opening a chat then makes the IM service log in again with the saved account. But the chat screen still acts as if it is offline: the status banner stays up and sending stays disabled. After a successful re-login the chat screen should be usable again.

GotyeChatService records the login status code in AppState.imStatusCode, both in the login callback and in onCountChanged. It also sets AppState.imReconnecting at the start of reconnect. The chat screen and ChatApi.isFeatureEnabled probably read a different pair of fields, AppState.loginCode and AppState.pendingLoginSuccess, which I still need to confirm. If so, the service writes values that no reader sees, and the screen never learns that the re-login worked.

I will point the service's writes at the fields the readers use, rather than copying values into both or changing every reader. The code-600 toast check reads the same field it just wrote, so it moves with it. reconnect keeps setting the flag before the account check, so it is still set when no saved account exists. Afterwards I need to check whether anything still reads the old fields before removing them.

A test should run the whole flow: app login, a login from elsewhere, then opening a chat. It should assert that a relogin is requested, the same user comes back, the feature check passes for AppState.loginCode, the banner is gone and the send control is enabled.